The main screen no longer builds against the current layouts and shared classes. Its views, menu item ids, event field and helper signatures were renamed or reshaped elsewhere, and the screen still uses the old names. It should compile again and behave as before: the menu button toggles the drawer, a long press on the light list reveals the top long-press bar, drawer menu rows show their icon and name, the sort label refreshes when the sort-mode event arrives, and the bottom tab bar still slides 52dp out and back in.

Right now the menu button calls open(true) and close(true) on here.drawerLayout, depending on isOpen. The long-press handler sets here.longLin visible and clears the selected RGB. The drawer adapter binds R.id.icon and R.id.title in main_screen_menu_item_layout. The EventRun observer re-reads "mainSortNum" only when eventRun.flag is 0. The tab bar animation passes DisplayUtil.dip2px(..., 52f) straight into translationY. Each of these points at something that has since moved: the long-press container is now topLongLin, the menu item views are itemIcon and nameTv, EventRun carries type instead of flag, the drawer's open and close take no argument, and dip2px probably returns an integer now, so translationY will not accept it as a float.

I am fixing this by updating the call sites, not by adding back aliases. I could restore the old ids in the item layout or put a flag accessor on EventRun. That would leave two names for one thing, and other screens that already use the new names would drift from this one. For the animation, toFloat() on the dip2px result is the smallest change, and it keeps both directions symmetric: from 0f to 52dp when hiding, and from 52dp back to 0f when showing.

Behaviour should stay the same. The observer still runs on Main while the screen is at least STARTED. Sort values outside 0..3 still leave the label unchanged. Only the comment's wording moves from "flag 0" to "type 0", so it matches the field. The drawer still closes when it is open and opens otherwise. Whether the no-argument open and close still animate is worth checking against the drawer class. Other senders of EventRun also need a look, to confirm they now set type 0 when they change "mainSortNum"; otherwise the label would stop refreshing without any error.

A test should first confirm that the screen compiles. Then it should check that tapping the menu button alternates the drawer between open and closed, and that a long press makes topLongLin visible. It should check that each drawer row shows the icon and name from menuList. Posting an EventRun with type 0 after changing "mainSortNum" should update the sort label, and a non-zero type should not. Toggling the tab bar should end with it GONE after the hide animation and VISIBLE at its start.